The response callback that handles the splash screen and alarm receiver replies is hard to read. The decryption code uses numbered, meaningless names for its three resource values. The response variable is misspelled. The splash branch's Gson pieces carry leftover numeric suffixes. The receiver's name list is called "default" names, but it actually holds the names just returned by the server. There is also an unused local and import. I want names that say what each value is, and that match the encryption code in the splash screen and alarm receiver. Behaviour must not change.

Right now each of the two branches in `ApiResponseCallback` does the same thing. It casts the body to a String named `encreptedResponse` and handles null. It then reads three strings from resources (`encKey1`, `encKey2`, `encKey3`), takes the first entry of `GlobalApplication.secretKeys`, Base64-decodes the body, decrypts it and parses the result with Gson. The splash branch builds a `listType3` token and a `gsonRequests3` instance that is used exactly once. The alarm branch fills `alertReceiver.defaultNames` from each `CONTACT_NAME`, with the comma resource stripped out. It then calls `loadNames`, compares against `names`, saves, and schedules the next alarm an hour out. Along the way it assigns a `Context context` from `GlobalApplication.appContext` that nothing reads.

The naming problem is clear from how the values are used. `encKey1` goes to `getBytes` and to `new String(..., encKey1)`, so it is a charset. `encKey2` goes to `Cipher.getInstance`, so it is a transformation. `encKey3` goes to `SecretKeySpec` as the algorithm name. The same three values already have different names elsewhere: `JSON_CHARSET`/`JSON_ALGORITHM`/`JSON_ALGORITHM_CHARSET` in `SplashScreen`, and `keyData`/`keyCipher`/`keySpec` in `AlertReceiver`. Nothing connects them. `defaultNames` is misleading in the same way, because the list holds freshly received names that get checked against the stored list, not defaults.

I'll rename in place to `charset`, `transformation` and `keyAlgorithm` everywhere these three values appear. I'll fix `encryptedResponse`, call the token `listType`, and inline `new Gson()` the way the alarm branch already does. The duplicated decrypt block does invite a shared helper. However, the two branches fail differently: one calls `openNoInternet`, the other calls `rescheduleAlarm`, and both `break` out of the switch from inside nested tries. A helper would need its own way to report failure, and that is a behavioural change I don't want to mix into a naming cleanup. The resource ids stay `encKey1..3`, because only the local names are unclear and the resources may be referenced elsewhere.

Nothing behavioural should move. The null check, the `GeneralSecurityException | IOException` catch, the `break`s and the order of calls all stay as they are. Dropping the unused `Context context` removes only a static field read with no side effect. Once it's gone, the `android.content.Context` import looks unused in this file. I'll still let the compiler confirm that nothing else here needs it.

Renaming the receiver's list to `receivedNames` has to happen together in `AlertReceiver`'s field declaration and in every use in this callback. I should also search the project for any other reference to `defaultNames`. While I'm in `SplashScreen` and `AlertReceiver`, I'll rename their encryption locals to the same three names so the pairing between encrypt and decrypt is visible. In `SplashScreen` that also means calling `STRING_KEY` `keyString` and calling the byte array `keyBytes`.

Since this is meant to be a pure rename, tests should pin the existing behaviour rather than anything new. For the splash branch, a null body leads to `openNoInternet`, and a valid encrypted config list parses into `ResponseAppConfig` entries. For the alarm branch, a null body or a failed decryption leads to `rescheduleAlarm`. A valid reply should fill `receivedNames` with the contact names, commas removed, and end with a save and an alarm scheduled for one hour later. A round trip through the request-side encryption and this decryption, using the same resource strings and the same secret key, should give back the original JSON.